When a user opens the hometown screen with a hometown already set, changes only the detailed address and taps save, the province, city and region are not sent along. The label shows the old hometown, but the save goes out without it. Saving should keep the hometown that is already displayed. If the displayed text cannot be resolved into province, city and region, the user should get the existing "请选择家乡所在地" prompt instead of a save with missing fields. Separately, the area picker should never see half-built province data while it is still being loaded.

Today `options1City`, `options2City` and `options3City` are set only when the user picks something in the picker. On entry, `tvChoiceCity` shows `city_info`, but those three fields stay null. The save check only tests whether the text view is empty, so a screen that opens with a hometown passes validation and submits with null province, city and region. The fix is to seed the three fields from `city_info` when the screen initialises. I judge that the text is the same province, city and region string this screen produced earlier, joined by two spaces. I still need to confirm the picker's selection handler builds it with that exact separator. I only trust the split when it yields exactly 3 parts. Anything else leaves the fields null. For that reason I also make save reject a null `options1City`, so an unparseable label sends the user back to the picker rather than saving partial data.

The second issue is in the data loading. `options1Items` is replaced with `jsonBean` before the loop that fills `options2Items` and `options3Items`. If that loading runs off the main thread, which seems likely, the picker can see a full province list while the second and third levels are still empty or partial. I move the assignment to after the loop and make the field volatile, so a non-empty `options1Items` means the other two lists are already complete. That is cheaper than locking every access. The other two lists keep their plain declarations, and publishing through the volatile write covers them.

A test should open the screen with an existing three-part `city_info`, edit only the address, save, and check that all three parts are submitted. A label that doesn't split into three parts should show the choose-hometown toast.